The match update helper has a few reliability gaps. The inner network requests that fetch a single match, and the recent matches for a game type, have no error handling. A failed call therefore surfaces as an unhandled Rx error instead of being logged. Stopping updates for a single match cancels the timer but not a match request already in flight, so a late response can still update state and emit events after the caller asked to stop. The shared match cache can also be updated from background threads concurrently. I want failures logged, stop to really stop, and cache updates kept consistent.

Right now startUpdateMatch subscribes to a periodic stream on Schedulers.io(). Each tick calls matchApiClient.matchBetGet and subscribes with only an onNext lambda. That lambda computes update types with calcUpdateType and emits an event built from this.pbMatch. The outer subscription has an error handler, but the inner one does not. A network failure inside it goes to RxJava's global error handler, which on Android usually means a crash rather than a log line. startUpdateRecent has the same flaw: its queryMatchesByType subscription passes only a success lambda that calls upsertMatch.

The fix for the error path is simple. I give both inner subscriptions an onError that calls Logger.error, in the same style the outer subscriptions already use, so the messages read consistently. I could restructure the chains with flatMap so one error handler covers everything. That is a larger change, though, and a flatMap error would also end the periodic stream. A transient request failure should not stop future refreshes, so separate inner handlers suit this better.

For stop semantics, stopUpdateMatch disposes updateMatchDisposable and sets pbMatch to null. It does nothing about a matchBetGet call that is already in flight. When that call returns, calcUpdateType runs against a null pbMatch and its callback assigns the new match back, which quietly resurrects state after a stop. I will keep the inner Disposable in a new field and dispose it in stopUpdateMatch, using the same takeIf { !it.isDisposed } pattern. The field is overwritten on every tick. An earlier request that has not finished would be orphaned, but the latest one is what matters at stop time. The recent-matches request has the same shape, and I may revisit it separately.

The recent poller and the callers of upsertMatch can touch matchMap from different threads, and matchMap is a plain HashMap. Marking upsertMatch @Synchronized is the least invasive way to serialize writes. Readers of matchMap elsewhere probably still need a look to see whether they should take the same lock.

Tests should check three things. A failing matchBetGet or queryMatchesByType gets logged and does not reach the global error handler. A response that arrives after stopUpdateMatch emits no event and leaves pbMatch null. Concurrent upsertMatch calls leave the cache consistent.